Several hand-maintained Apollo adapter files import generated nested types under aliases that nothing requires. The payment method adapters use SavePaymentMethodV2 for SavePaymentMethodMutation.SavePaymentMethod_v2, and the trip and transfer adapters use Color2 and To2. Anyone reading these files has to map each alias back to the real generated class, and the comments and KDoc refer to names that exist nowhere else in the codebase. The adapters should refer to these types by their real names, with no change to how any JSON is read or written.

Right now the payment method adapter file imports SavePaymentMethodMutation.SavePaymentMethod_v2 under the alias SavePaymentMethodV2. It uses that alias in the Data adapter's local variable, as the type parameter of PaymentMethodPayloadAdapter, in its fromJson and toJson signatures, and in the constructor call. The behaviour is fine: fromJson reads __typename, hands the object to the fragment adapter, and builds the payload. The only issue is the name. The alias looks like a separate Kotlin-style type, but the generated class really is called SavePaymentMethod_v2, and that name is what shows up when someone searches the codebase or jumps to the definition.

The fix is to drop the alias from the import and use the generated name in each place the alias appeared. I also considered keeping the aliases and just documenting them. But in this file the alias does not avoid any clash. The only naming clash is between this file's own PaymentMethodAdapters object and app.fragments.PaymentMethodAdapters, and the code already handles that with a fully qualified name. The trip and transfer files follow the same pattern. Their Color2 and To2 aliases become plain Color and To imports from the fragment classes. Comments such as "From and To2 have the same four nullable fields" and "producing To2" need the same wording update, so the docs keep matching the code.

One risk is that an unaliased import now shadows something. Within these files the imports seem to be unique. For example, TripAdapters2 imports MapTripFragment.Color, and nothing else named Color appears in the lines I'm touching. I still need a look at the untouched parts of each file for another Color or To, such as a type-level enum with the same name, that would now be ambiguous. The fully qualified call to app.fragments.PaymentMethodAdapters.PaymentMethodAdapter stays as it is. Other files in the project probably carry similar aliases and should be swept the same way.

Nothing at runtime should change, because the aliases resolved to the same classes. The main check is that everything compiles. Beyond that, a round-trip test for PaymentMethodPayloadAdapter and the Color and To adapters is worth having. It should read JSON with __typename plus the fragment fields, confirm that the __typename and fragment values come through, write the result back, and confirm the output holds the same fields in the same object.